The abstract base for page size options is called PageSize2. The name says nothing about what it is, and it reads like a leftover duplicate. It should carry a descriptive name everywhere it appears, including the settings screen that casts the view model's page size, with no change in behaviour.

Right now ImageSettingsFragment imports PageSize2. When it builds the page size row, it casts getViewModel().pageSize.d() to PageSize2 and calls labelResId() to get the body text. The class only declares labelResId(), and A4PageSize, LetterPageSize and FitImagePageSize extend it as singletons. The "2" suffix gives no meaning. The fix is a plain rename of the type to PageSizeOption, which says it is one selectable option. I am not touching its shape or turning it into an enum, because callers compare against the INSTANCE singletons by identity. Restructuring is out of scope for a naming fix.

Every reference has to move together or the build breaks. That covers this fragment's import and cast, and the subclasses' extends clauses. It also covers ImageSizeFragment, OptionLabelUpdater (including its doc comment), PdfDocumentUtils.createDocument, PdfChunkMerger's constructors, and the Kotlin import alias that maps it to PageLayout. There may be other uses I still need to find. A successful compile plus the existing page size label and PDF layout checks should show that nothing else changes.